The practice screen's view model should work on the course the user currently has active. Today the factory provider builds it around AppContainer's generic practice repository. The practice view model should instead read and write the same active course state that other screens construct it with.

Right now PracticeViewModelFactoryProvider builds a fresh PracticeViewModelFactory on every invoke. It passes AppContainer.providePracticeRepository() and the FeedRepositoryImpl singleton. HomeActivity now constructs PracticeViewModel directly from AppContainer.activeCourseRepository plus FeedRepositoryImpl.getInstance(). Screens that reach the view model through this provider would therefore end up with a different repository than the home screen, and possibly with a different course. The fix is to hand the factory AppContainer.activeCourseRepository. I use the property rather than a new provide function so every construction site shares one source. I also update the KDoc so it names the active course repository.

Other things still need a look. I need to check that PracticeViewModelFactory's constructor accepts the active course repository's type. I also need to see whether providePracticeRepository has any other callers left. A test should pin down that a PracticeViewModel built through this provider receives the same repository instance as AppContainer.activeCourseRepository.